The activity keeps its bound upgrade-service handle in a field named `gattCallback`, which has nothing to do with Bluetooth GATT. Several other activity fields have misleading names too. Anyone reading the upgrade flow is misled about what the object is. Rename the fields so they describe what they hold, with no change in behaviour.

In `onServiceConnected`, `UpgradeServiceConnection` stores the result of `UpgradeServiceStub.asInterface(service)` in `activity.gattCallback`. It then registers a `DownloadTaskCallback` and calls `startUpgrade` with a request carrying the version code. `onServiceDisconnected` nulls the same field. The name suggests a Bluetooth callback, but the object is the remote upgrade service. That misleads readers, especially because the activity also has real Bluetooth code.

I'm renaming the field to `upgradeService` on the activity and updating every reader. In this class that means the assignment, `registerCallback`, `startUpgrade` and the nulling on disconnect. Elsewhere it affects the download, network and stop click listeners, the message-23 progress polling in the handler, and the test's `isUpgrading` assertion. In the same pass I'm fixing the other misleading names: `bleConnector` becomes `bluetoothService`, `keySequence` becomes `autoPlay`, `displayStrategy` becomes `keyHandler`, and `currentItemId` becomes `currentCode`. The download and network listeners also read `upgradeUrl` instead of `selectedPath`. The change is purely a rename. The null checks, the `RemoteException` handling and the disconnect nulling keep the same logic. The existing upgrade test, which drives progress to 45% and checks `isUpgrading`, should pass unchanged apart from the field name.